The view binding classes look up their layout and view IDs through separate holder classes instead of through the app's generated resource class. This one even uses a different holder package than its siblings. That indirection can drift from the real resources, so a lookup may point at the wrong view or fail to compile. The app bar form binding, and the other hand-written bindings, should resolve the layout and every view directly against the app's own resources. Inflate and bind should keep working exactly as they do now, including reporting which view is missing.

Today `AppBarFormBinding` inflates its layout with `LayoutIds.appBarForm` and resolves each child with a `ViewIds` constant: `appBar`, `formLoader`, `formTitleText`, `contentLayout`, `endLayout`, `formHeaderLayout`, `formScrollView`, `labelText`, and the six input/input-layout pairs for name, email, phone, address, city and zip. Those holders come from a package named `resources`. The sibling bindings (`SingleButtonBinding`, `EmailVerifyBinding`, `TwoButtonBinding`, `LoginBinding`) import the same-named holders from `res` instead. So there are at least two parallel ID sources, and nothing ties them to the IDs aapt actually generates for the layouts.

The underlying problem is that a hand-kept ID table duplicates what the build already produces. If a layout gains or renames an id, the holder has to be updated separately. If the two holder packages diverge, two bindings can disagree about the same id, such as `contentLayout` or `separator`. Pointing every lookup at `com.calvomex.app.R`, using `R.layout` for the inflate and `R.id` for each child, makes the compiler the check. A missing or renamed resource becomes a build error rather than a runtime `break missingId`.

I could instead merge `resources` into `res`, or vice versa, and keep one holder. That removes the inconsistency but keeps the duplication, and it still needs someone to keep the table in sync. Going straight to `R` is the same amount of editing per call site and removes the failure mode outright. So I'll do that in every binding, not just this one. Once nothing imports the holder classes, they can probably be deleted, but I need to search the project for other users first.

The control flow stays exactly as it is. Inflation still passes `false` for attach and calls `parent.addView(root)` by hand when `attachToParent` is true, so a null parent still throws there. The `missingId` labeled block still sets `id` before each `ViewBindings.findChildViewById` and breaks on the first null. This means the exception still names the first missing view. `contentCoordinator` is still the cast root. One thing needs a look: the constants' names must match the generated names exactly, for example `R.layout.appBarForm` and `R.id.formTitleText`. Layout file names in particular have naming rules, so I'll confirm each referenced resource really exists under that name in the app module's R. I also need to confirm that this binding's package can see `com.calvomex.app.R` at all. Shared ids like `contentLayout` are resolved under each root separately, so reusing one `R.id` across bindings is fine.

Besides the five bindings I know about, any other file importing `res.*` or `resources.*` has to move over too, or it will break when the holders go. The leftover blank line where the old imports sat is cosmetic, and I may tidy it.

For tests, I'd inflate `AppBarFormBinding` against the real layout and assert that every field is non-null. I'd check that `getRoot()` is the `CoordinatorLayout` and that `attachToParent` true adds the root to the parent. I'd also bind a root missing one child, such as the zip input layout, and assert that the thrown exception names that resource. That pins both the new ID source and the unchanged first-missing reporting.